The Robolectric tests for the track screen (Ayat) and its NotificationService do not cover two behaviours that users depend on. Opening a track should start the service with the "startforeground" action, and the test only checks that a foreground notification exists, not which action started it. After the notification's pause control is pressed, the reposted foreground notification should show the paused-state icon, and nothing checks that today. Both checks are wanted so that regressions in the notification controls surface in tests.

Right now `open(id)` builds the Ayat activity with an "id" extra. It reads the next started service intent into a local variable and drives NotificationService with it. Because that intent is local, no test can later assert what the activity asked the service to do. The playback test checks that a last foreground notification exists, that the player source is `raw(2)` and that it is playing. It never checks the action string. I am promoting `started` to a field next to `ayat` and `service` so that test can assert the action is "startforeground". I am also dropping the unused `ActivityController` import while I am in the imports.

The pause path in the controls test clicks the notification's play/pause control and feeds the next started intent back through `service.withIntent(...).startCommand(0, 2)`. It then asserts the player stopped and the status text reads "pause". It says nothing about the notification the service reposts. A bug where the service pauses the player but leaves the old icon in the notification would pass unnoticed.

To check the icon, I inflate the last foreground notification's `contentView` into a fresh `FrameLayout`, find `R.id.playnotify`, and compare the drawable's created-from resource id with `R.drawable.puaz`. Going through the shadow's resource id avoids comparing drawable objects, which is unreliable. I assume `puaz` is the icon meant for the paused state; its name is unclear, so I need to confirm that against the service code. The check has to read the notification after the pause startCommand, not one captured earlier, because the service reposts a new notification on each action. I also need to check that `View`, `ImageView` and `FrameLayout` are already imported.